Pressing Back in the game screen resets the level and flags an ad as pending, even when nothing related to the win popup is being handled. Back should only restart the game state in the situation the popup-handling branch covers, so levels aren't reset unexpectedly.

Right now onKeyDown runs a separate check after the enclosing block that dismisses winPopup. Whenever keyCode is KEYCODE_BACK and CategorieSelectorActivity.getInstance().gameSurface exists, it calls resetLevel(), calls startGame() if retval is true, and sets GameView.adPending to 1. This happens whether or not that enclosing branch applied. So an ordinary Back press outside that situation still resets the level and queues an ad, which is the unwanted side effect.

I will move the reset, the conditional startGame() and the adPending assignment inside the enclosing block, after the popup dismissal. I'll keep the null checks on the instance and on gameSurface. I'll drop the explicit keyCode test, assuming that block's own condition already limits it to the right key; I still need to confirm that by reading its condition. The later super.onKeyDown call and the return value stay the same. A test should check that Back outside the popup branch leaves the level untouched and adPending unchanged. It should also check that dismissing winPopup still resets the level and restarts the game.